Several survey UI classes carry casts that do nothing, such as casting the elements of `question.getOptions()` to `SurveyOption` or a row view to the type it already has. They clutter the code and raise redundant-cast warnings. They should be removed without changing how anything behaves.

In `SurveyOptionsAdapter`, two places cast `question.getOptions().get(...)` to `SurveyOption`. One is in the row lookup, where the index is `position - 1` for the header. The other is in the deselect loop of the click handler. `SurveyRatingAdapter` has the same cast on `get(0)` and `get(position)`, plus a cast of its constructor argument to `BKSurveyRatingResponseRow`, which is already that type. In `BKUIAbsRatingBar` the result of `Math.min` is cast to `float`, but with float arguments it already returns a float.

I drop the casts and leave every expression and bound as it is. This only compiles if `getOptions()` returns a list typed to `SurveyOption`. Other casts might hide a real type difference, so these should be the only ones touched. There is no new behaviour for a test to cover. The check that matters is that the build passes with no new warnings and the existing adapter behaviour stays the same.